The screen-sections builder no longer lines up with the section classes it constructs. ScreenContentLambda and ScanSettingsLambda now expect their callbacks as app.ui.callbacks.Action, but this block still passes its header, shuffle, play, add, remove, edit and delete handlers as plain n6.a_2 values. The build breaks here, as it does at the other call sites of these constructors. The block should build again and keep adding its five sections in the same order, with the same keys and the same handlers.

The invoke method checks the scope for null and then adds five sections in a fixed order: header, the shuffle/play/add/remove block, the sort/content/filter/search/select/more block, edit, then delete. Each section has its own u0.a_2 key. The header, edit and delete sections build ScreenContentLambda with indices 5, 6 and 7. The second section builds ScanSettingsLambda with index 0. All of these get callbacks held as n6.a_2 fields. Those constructors probably take app.ui.callbacks.Action now, so passing n6.a_2 no longer compiles.

The smallest fix is to cast each callback to app.ui.callbacks.Action where it is passed: $onHeader, $onShuffle, $onPlay, $onAdd, $onRemove, $onEdit and $onDelete. ScreenContent and SettingsContentBuilder need the same treatment. I could instead retype the fields of ScreenSectionsBlock, but that would spread to every place that creates it, which I still need to look at, so I keep the edit local. ImportOptionsContent2 is left alone because nothing here suggests its constructor changed. The order, the keys and the return value stay as they are.

The risk is at runtime. A cast compiles whatever the argument is, but it throws ClassCastException if a caller hands in an n6.a_2 that is not also an Action, and that happens when the section is built, not when the callback is invoked. Some handler classes are being moved onto Action, such as DismissDialogAction, and I need to check that everything that reaches these fields is one of those. A test should build this block with Action-backed handlers and check two things: that it adds exactly five sections with the keys unchanged, and that each ScreenContentLambda and ScanSettingsLambda gets the right callback and index.